In the periodic reconnect pass, the walk over accounts stops as soon as it reaches a client that is connected and healthy. Any account listed after it is never checked or reconnected that round. Every account with a broken connection should get a reconnect attempt on each pass, whatever its position in the list.

In doReconnectSocket, a task scheduled with scheduleAtFixedRate runs every 10 seconds. It first calls MessageManager.onRequestTimeout() and then loops over the accounts. When it finds a client that is fine, it logs "connect well" and returns from the lambda, which ends the whole pass for that tick. So a single good connection near the front of the list hides every broken connection behind it, and those may never be retried if that account stays first. The fix is to use continue there instead of return, so the loop moves on to the next account. I will also update the header comment, which currently describes the early exit on a healthy client.

I am keeping the separate stop at the first null entry. The comment describes that stop, and changing it is outside this task. A test should set up a healthy client followed by a disconnected one and check that the disconnected one gets a reconnect attempt within the same pass.